Per-cosmetic settings for commands run on equip and unequip, and for the default color, are ignored. Every cosmetic gets empty commands and a black default color, whatever its own config section says. Each cosmetic should use the commands-on-equip, commands-on-unequip and default-color values from its own section.

Inside the loop that builds each CosmeticItem in CosmeticManager, most settings are read per cosmetic. The commands and the default color are not: they are read from the bare keys "commands-on-equip", "commands-on-unequip" and "default-color.red/green/blue" at the root of the config. Cosmetics are defined under "cosmetics.<name>", so those root keys are probably missing. getStringList then gives empty lists, and getInt gives 0 for each channel. The result is that the commands do nothing and the default color is always black.

The fix is to build each path as "cosmetics." + cosmeticName + ".<key>", which matches how cosmeticName is already used in this loop. I am not adding a fallback to root-level keys, because a shared global setting is not what these options are meant to be. A cosmetic with no color set will still default to 0,0,0, which is the same as today. The README or sample config may need a look to confirm the keys sit under each cosmetic. A test should load a config with two cosmetics that have different commands and colors, and check that each CosmeticItem carries its own values.